A photo clip with more than one transform set only ever plays one of them. If it has a transform-in, its transform-out and combo are silently skipped, and a transform-out likewise hides the combo. Every transform the user sets on a clip should play in its own frame range. Also, when a preview starts partway into a photo clip, the first frame shown should already be that clip at that frame with its transform applied, not a stale or empty picture that only corrects itself once playback moves on.

Today the per-frame transform code in ItemPhoto is one chain of else-if branches. The branch that uses Ease.EASE_OUT_EXPO (the transform-in) comes first. After it come the branch for data.typeTransformOut with Ease.EASE_IN_EXPO, and then the one for data.typeTransformCombo. So once a clip has an earlier type set to anything but NONE, the later branches never run. They then never compute data.indexStartFrameTransformOut or data.indexEndFrameTransformCombo, and never draw. Each branch already guards itself with its own frame range check on indexFrame, so the else chaining adds nothing but the suppression. I am turning the three into separate ifs, so each one decides for itself through its own type and range.

The edge case is overlap. If the out duration reaches back into the in or combo range, or the combo, which also starts at data.startIndexFrame, is set together with a transform-in, then more than one branch applies on the same frame. They run in order, in, then out, then combo, each getting the same bitmap, canvas, onAlpha and onBitmapChange. That order is a reasonable result, but it is worth looking at whether the alpha callbacks stack sensibly when two of them fire on one frame.

For the preview start I am adding a public method that takes a frame index, calls updateFrameVideo(indexFrame) and then renderFrame(indexFrame). Whoever starts the preview can then prime the clip at the exact frame, the same way resetBitmapTransition primes the first frame for an incoming transition. The callers that start preview still need to be wired to it, in code outside this file. I am also renaming the private lazy loader getBitmapBackgroundBlur to loadBitmapBackgroundBlur, and updating its single call in drawBackground. The new name says that it builds and caches the blurred background. A get-prefixed function next to a bitmapBackgroundBlur property could probably also clash with a JVM getter. That matches the @JvmField work on the transition objects.

Tests should check three things. A clip with both a transform-in and a transform-out should show the in effect in its opening frames and the out effect from indexStartFrameTransformOut to endIndexFrame. A clip with a combo plus another transform should show the combo in its range. Starting a preview at a mid-clip frame should put the correctly transformed content on the very first rendered frame.